The SOS and settings code in the main screen is hard to read because several names say the wrong thing. The SOS worker thread is a field named like a class. The value computed from the seek bar is called a frequency, but it is a step length in milliseconds. Three unrelated settings flags are all read into variables named after a volume key, though none of them has anything to do with volume keys. I want names that say what each value is, with no change at all in how the flashlight, SOS or shake features behave.

Right now `MainActivity` keeps the SOS worker in a package-private field called `Sos`. The capitalised name reads like a type, not a field. Inside that thread, `freq` is set to 1000 / (progressBarProgress + 1), which is 1000 at progress 0, 500 at progress 1 and 100 at progress 9. That is a duration in milliseconds, not a frequency, and a higher progress gives a smaller number. So the name points the reader the wrong way. The comment above the sleep then talks about "a quarter of freq", which repeats the confusion.

The settings reads have the same problem. In `onCreate`, `defaultCallMode` is read into `callVolumeKey` and `defaultMode` into `volumeKey`. In the shake listener, `defaultShakeMode` is also read into a local named `volumeKey`. None of these keys is about volume keys. The shake one in particular looks as if it gates on a different preference than it does. I will give each local a name tied to its own key: `callModeOn`, `defaultMode` and `shakeModeOn`. I'll rename the thread field to `sosThread` and `freq` to `stepMillis`, so the unit is in the name. I am keeping `stepMillis` as a stored duration rather than turning it into a real frequency and converting at the sleep. Converting would change arithmetic in a timing loop for no gain, and the integer results must stay the same.

While I'm in the same code, the bare `@TargetApi(23)` annotations on the SOS runnable and on `onStop` become `@TargetApi(Build.VERSION_CODES.M)`. That is the same value, named. `Build` is already used here for `VERSION_CODES.LOLLIPOP`, so no new import is needed. The extra parentheses around the sleep arguments go away too.

None of this may change behaviour, so I need to watch the edges. `stepMillis / 4` stays integer division, as `freq / 4` was, so the old-Camera path still sleeps 250 ms at progress 0. The split between the paths stays keyed on `Build.VERSION_CODES.LOLLIPOP_MR1`. The shake condition must keep its checks of `tenSecBtnStatus` and `sosBtnStatus`, and each preference key string must stay exactly as it is. The field modifiers stay the same: `sosThread` is package-private like `Sos`, and `stepMillis` is `protected` like `freq`. I'll update the comment about the sleep lengths so it uses the new name.

Renaming a field touches every place that uses it. Within this class, that means the thread start and anything that checks or stops the SOS thread. `onStop` or the destroy path probably touches it, so the rest of the file still needs a look. `MainActivityTest` reaches into `main.Sos` directly to `join` and check `isAlive()`. Those calls have to move to `sosThread`, or the test will not compile. I should also search the project for any other reader of `freq` or `Sos`, such as subclasses or other tests, since `freq` was `protected`.

The tests need no new assertions, because the point is that nothing observable changes. The existing cases still pin what matters. After clicking `sosBtn` a second time, the thread finishes within the join timeout and the torch is off. Tearing the activity down mid-SOS stops the thread and leaves the torch off. With other modes idle, starting SOS ends with the torch off. If they pass against the renamed field, the rename kept the SOS lifecycle intact.